The slideshow effect, its sibling effects, and the helpers that launch them all depend on a project-local two-argument lambda interface with a `call` method. Everything they interoperate with, such as coroutine suspend lambdas and the Compose runtime, expects Kotlin's standard function types. Every crossing therefore needs a cast or an adapter, and the code is harder to read. The slideshow effect should be usable anywhere a standard two-argument Kotlin function is accepted, including its accent-loader dependency, without changing its behaviour.

Right now SlideshowEffect extends SuspendLambda but implements ContentLambda. Its entry point is `call(scope, continuation)`, which creates a fresh instance via `create` and runs `invokeSuspend(Unit.INSTANCE)`. The accent loader is also typed as ContentLambda and is called with `accentLoader.call(artwork.backdropPath, this)`. The effect stores `label = 1` before that call, and if the call returns the suspended marker, it returns. Because the interface is local, launchers like `ComposeUtils.launchedEffect2` and callers like SlideshowRestart can't treat these objects as ordinary Kotlin functions.

I'll make SlideshowEffect implement `Function2<Object, Object, Object>` and rename `call` to `invoke`. The `accentLoader` field and its constructor parameter become `Function2`, and the suspend call site uses `invoke`. I could keep ContentLambda and write a bridge around it, but that adds another layer where I want fewer. SuspendLambda already fits the Function2 shape, so implementing Function2 directly is the natural choice. The state machine stays as it is: labels, the suspended check, and the resume path through the existing `invokeSuspend`.

The same rename has to go through everything else at once, or it won't compile. That covers IndexEffect, ClockUpdater, PosterFadeEffect and PosterShuffleEffect, plus SlideshowRestart's field and constructor. In ClassicTypeUtils, the casts passed to `launchedEffect2` and `graphicsLayer`, and `renderContent`, move to Function2/Function1. Whatever builds SlideshowEffect and passes the accent loader probably needs a look too. A test should check that the accent loader is called with the backdrop path and the continuation, and that a suspended result suspends the effect and it resumes correctly.